Several connection commands from the server do nothing yet. After <newproxy> and <login>, the client should log in again on the named server, send the <cid> value it was given, and keep using that server after a restart. After <autoConn>, a lost connection should be retried on those hosts before the failure shows. A re-login that the server never answers should fail instead of hanging. Starting while the server list is unreachable, with nothing stored, leaves Start unusable. Without these, players get stuck or lose their session whenever the server moves them.

Today the connection code builds the login line from eight fields: user, password, gender, line, area, city id, token and version. It joins them with the record separator, and the transport is appended after them. MainCanvas counts loginTimeout down every frame, but reaching zero does nothing, so a re-login to a silent server waits forever. The login line is built once per connect and not kept, so nothing can resend it when the connection is rebuilt on another host. When the server list fails and no borough is stored, CharacterSelectScreen queues a null message. Nothing reads that null, so it sits at the head of pendingMessages and blocks everything queued after it.

The login gains two fields: the <cid> value and its checksum. The checksum is left empty when no cid has arrived, so a first login carries two empty fields before the transport. That moves the "how it came" marker in lastLogin() from index 8 to index 10. The socket test's expected string also picks up ", , " before "socket". For the redirect test I push <cid>ab. The fields from index 5 to 9 of the second server's login should read c2, tk2, 1.0.0, ab, 195, which is 'a' plus 'b'. That pins down both the field order and the arithmetic.

For the timeout I call connectionLost(netSession) at the moment loginTimeout reaches zero. I prefer that to inventing a new failure screen, because a silent server then ends the same way a dropped connection does: the "网络连接失败，请重试" message, or the next <autoConn> host if one is left. Keeping loginLine in a static lets every reconnect send it first. A counter, autoHost, reset to 0 on each fresh login, tracks how many autoConnectHosts have been tried. Position 0 means the line's own host or the <newproxy> host. For the stuck start, I drop a null at the head of the queue before the screen reads it. Refusing to queue it would mean touching CharacterSelectScreen, whose other callers probably still rely on that path, so that needs a look.

There are several edge cases to cover. After a restart, Start has to use the redirected server, so the new host must persist beyond the session. The test checks that the second server sees two "login " lines and the first has no socket clients. When the <autoConn> host goes away too, the failure must finally show and not loop. The timeout must not fire early: halfway down, at under 100, no failure text may be shown, and at least 199 frames must pass in total. The failed-list case has to clear both pendingWait and the queue before the list can load.

Other things move with this. Phone.waitFor now treats a condition that throws as not yet true, because conditions read game state that another thread is changing. For the same reason, the delete test compares "【新建角色】".equals(again.names[1]) so that a null slot does not throw. getVersion reads the stored "ver" first, and SideJobsTest checks that the next start asks for the list with 1.0.1. getActionLabel returns the <cache> setting, and MapJobsTest now expects 打听.

The new tests share a helper that enters the world over 高速1, which is a socket the test server can see closed. A second GameServer on free ports covers the redirect. Another on 127.0.0.2, with the line's ports, covers <autoConn>. A bare ServerSocket that accepts and never replies covers the timeout. Closing and reopening the main server on the same ports covers a Start that works again after a failed server list.